In the JW player's chat list, a text message sometimes shows the wrong sender label. When two messages have identical text, the second is labelled "Teacher" or "Me" according to whoever sent the first one. Each row should instead show its own sender. Otherwise a student who repeats a teacher's words, or the reverse, appears to be someone else.

In the adapter's text-row branch of C2_JwPlayVideo, the sender is chosen by taking rspVal, finding its first index in Y_SystemInfo.v_arr_GRESPONSE, and reading v_arr_GFORID at that index. If it is "0" or equals v_mid, the row gets "Teacher: " in the teacher colour, otherwise "Me". Because indexOf returns the first match, any duplicate payload inherits the first row's FORID. The existing comment even states that duplicates share the first sender. The row at position already corresponds to index position of the shared lists, the same assumption the YouTube player relies on. So the fix is to read v_arr_GFORID.get(position) directly and keep the "0"/v_mid test as it is.

This also drops up to two indexOf scans per bind. I should check that the adapter's data source is always aligned one-to-one with v_arr_GFORID. If it were filtered or offset, position would go out of step. I will update the comment to match. A test should bind two rows with identical text but different FORIDs and check that each gets its own caption.